When a user picks an image from the gallery or takes a photo with the camera, the attachment is sent right away. There is no chance to look at it first or back out. Users should see the picked or captured media on a confirmation screen, and it should go out only if they choose to send it there.

Today `handleActivityResult` returns early unless the result is `RESULT_OK`. For request code 6 it takes `data.getData()` into `fileUri` and starts an `AttachmentSendThread` at once. For request code 8 it starts the thread on the `fileUri` the camera already wrote to. Both paths send with no review step. The project already has `ConfirmMediaMessageSendActivity` in the `com.dornefen.ptt` package, so I plan to route both results through it rather than build a new dialog here.

For 6 and 8 I set `fileUri` (only the gallery case needs it from the intent) and pass it as a "uri" string extra. Then I start the confirm screen with `startActivityForResult` under request code 7. Only an OK result for 7 starts the send thread, which still reads `fileUri`. A cancel on the confirm screen fails the `RESULT_OK` check and sends nothing.

One thing to check is whether `fileUri` survives if the activity is recreated while the confirm screen is up. I should also confirm that the confirm activity returns `RESULT_OK` on Send. A test should pin down these cases: 6 or 8 launches the confirm screen without sending; an OK result for 7 sends; a cancel for 7 does not send.